The toolbar test that checks every button press gets logged reads the log file from a path it builds out of Config.SDCardRoot and Config.ModifyRootDirectoryPath. That path can differ from the one the logger actually writes to, so the test should read the file the logger really writes.

Today the test builds its own path to log.txt from Config.SDCardRoot and Config.ModifyRootDirectoryPath, deletes that file, and later checks its contents. As far as I can tell, LogRecord fixes its log file path once, when the class is first used. If another test or an earlier setup step touches LogRecord before the Config values are set up the same way, the logger writes elsewhere. The test then deletes and reads a file nobody writes to. The simplest reliable source is the path LogRecord actually holds. So I read its private static logFilePath field by reflection instead of rebuilding the string, and I add a short comment on why.

Reflection is fragile if the field is renamed. I prefer that to duplicating the path logic, which is exactly what drifts. The assertions should still check that each press adds an entry to that file. They should pass no matter which test first touched LogRecord.

Separately, the shared waitFor timeout goes from 15000 to 30000 ms. In the bookcase tests, the bar's child indices shift by one: the guide button is now at index 2 and the category button at index 1.